The in-progress orders tab of the order screen misbehaves when things go wrong. If a page request fails, nothing tells the user, the pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so the next "load more" skips a page. Refreshing empties the backing list but leaves old rows on screen until new data arrives. After a rotation, the screen also has to be able to recreate the tab. I want these handled cleanly so the list stays accurate and failures are visible.

Today `loadMore` increments `page` before calling `getAllOrder`, and the `onFailure` handler only calls super. That means a failed request leaves `page` advanced, so the existing comment's warning is real: the next load-more skips the failed page. `lv_order.onRefreshComplete()` is also never called on failure, so the pull indicator hangs, and the user gets no message. I'll roll `page` back in `onFailure`, guarded with `page > 1` so a failed first page never drops to 0. Then I'll complete the refresh and show a short toast through `ApplicationContext.showToatWithShort`. I'll also update the comment, which currently documents the bug. Rolling back on failure is simpler than deferring the increment until success, because the request builds its params from `page` directly.

Both `refresh` and `update` clear `datalist` without telling the adapter, so the view can show stale rows against an empty list. I'll call `adapter.notifyDataSetChanged()` right after each clear. For rotation, the fragment needs a public no-argument constructor so the system can re-instantiate it. The activity side then has to look the tabs up by tag instead of adding new ones. `FinishFragment` gets the same treatment. A test should check that a failed load-more keeps `page` unchanged, that a failed page 1 stays at 1, and that the list empties on screen immediately after a refresh.